The Baidu native ad loader does not line up with the shared bidding-loader API or with the other Baidu feed loaders. It refers to an ad object it never declares, wraps loaded responses in two different wrapper types depending on style, and uses its own names for retrying, recording the shown state and firing the show notification. It should build against the current base class. It should also handle loaded, shown and retried ads the same way the other Baidu feed loaders do, so that every Baidu format reports shows and falls through to the next source consistently.

Today `BaiduNativeAd` gets a `NativeResponse` back and branches on `getStyleType() == 37`. For that style it builds a `NativeFeedAd`, stores it with `setAdObject` and preloads the video material through `XAdNativeResponse`. For any other style it builds a `NativeAdWrapper` and stores it with `setContentAd`. `showAd` then reads `adObject`, calls `show(activity)` only if it is a `NativeFeedAd`, and attaches an `AdListenerGroup`. After that it assigns `footnoteText = 2` and calls `onAdStarted()`. The static helpers `reloadAd`, `retryLoad` and `retryAfterFailure` all call `retry()`.

Several of these references no longer match the base class. `adObject` is used in `showAd` but the class never declares it. It is unclear what the field `footnoteText` stands for, and `onAdStarted` and `retry` are names that the sibling loaders do not use. `BaiduFeedAd` calls `loadNextAd()` and `notifyAdShow()`, and `BaiduFeedAd2` calls `showAdView()` and `container.onAdExposed()` to get the container view. Each of those is being moved to one vocabulary: `loadNext()` to fall through, `markShown()` to record the show, and `getContainerView()` for the container. I want `BaiduNativeAd` on the same footing. That means declaring a `NativeAd adObject` field, replacing the state assignment with `setState(2)`, calling `markShown()` instead of `onAdStarted()`, and having all three retry helpers call `loadNext()`.

For the wrappers, I am collapsing `NativeFeedAd` and `NativeAdWrapper` into the single `BaiduFeedAd3` type, which the other two loaders are moving to as well. The video branch keeps passing `getContext(...)`, the response and `getAdCallbackRef(...)`. The other branch now needs a context too. There I use `context` directly with the response and `getListener(...)`, the same way `BaiduFeedAd2` does. I still need to confirm that `context` resolves to the loader's field inside the anonymous listener and does not resolve to something else in scope. I considered keeping two wrapper types and only renaming the instanceof check. That would leave three loaders each carrying their own wrapper choice, so I am not doing it.

One behaviour needs watching. Because both branches now produce `BaiduFeedAd3`, the `instanceof` check in `showAd` will match a non-video ad too, if that ad ends up in `adObject`. Before, only the style-37 wrapper got `show(activity)`. Whether this changes anything depends on what `setContentAd` writes to, and that still needs a look. The video-material preload stays tied to style 37 only, and the cast to `XAdNativeResponse` stays inside that branch. The null check on `adObject` before calling `show` and attaching the listener stays as it is. The elapsed-time checks against the large constants stay untouched.

This has to move together with the base class. That class needs to provide `setState`, `markShown` and `loadNext`, and `BaiduFeedAd3` needs a constructor that takes a context, a response and a listener, plus `show(Activity)`. Other callers of the old names `retry`, `onAdStarted`, `loadNextAd`, `notifyAdShow` and `showAdView`, and of the two old wrapper classes, need sweeping. `BaiduFeedAd` also renames its `getAdData` override to `getBidTarget`, so anything that called the old name has to follow.

A test should load a style-37 response and check that the stored object is the new wrapper and that video preload was triggered. It should then load a response of another style and check that it also gets the new wrapper, but with no preload. Calling `showAd` should leave the loader in state 2 with the show marked exactly once, and the listener should be attached when an ad object exists. Each of the three static retry helpers should end in `loadNext`.